The LiftOff native banner adapter passes raw literals to Android APIs where named framework constants exist. It looks up the layout inflater with a bare service string, sets container visibility with 0, and builds its layout params from -2, -2 and 17. Comments exist only to explain what those numbers mean. A reader has to decode each value, and a typo would compile without complaint. The same cleanup is happening across the app, for window service lookups, paint flags and notification priority and visibility. This adapter should read the same way, with its runtime behaviour unchanged.

Today the adapter in LiftOffNativeBanner leans on magic values. The native-ad load path fetches the inflater with getSystemService("layout_inflater"). After adding the inflated VungleNativeAdView it calls rootView.setVisibility(0). The banner/ADM path does the same setVisibility(0) after adding adView. The helper that attaches a VungleBannerView to adContainer also calls setVisibility(0). buildLayoutParams returns new FrameLayout.LayoutParams(-2, -2, 17). Two comments exist only to say that 0 is View.VISIBLE, that -2 is WRAP_CONTENT and that 17 is Gravity.CENTER.

Nothing is functionally broken; the problem is readability and fragility. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". View.VISIBLE is 0. FrameLayout.LayoutParams.WRAP_CONTENT is -2. Gravity.CENTER is 17. Every replacement therefore resolves to exactly the same value at runtime. The only new dependency is an import of android.view.Gravity. View and FrameLayout are already used in the file, so they need no new imports.

I could have kept the literals and improved the comments, but comments drift and the compiler never checks them. Named constants document themselves, which makes the explanatory comments redundant. I'll delete the numeric glossary above buildLayoutParams. I'll trim the comment above the removeAllViews/addView sequence so it just says the container's content is replaced and made visible. I'll keep the WRAP_CONTENT name qualified through FrameLayout.LayoutParams, matching the class being constructed, rather than going through ViewGroup.LayoutParams. Both resolve to the same value.

Some literals remain. rootView.setTag(268435458, nativeAd) still uses a raw tag key, and it's unclear where that key is defined. Changing it would risk breaking whatever reads the tag back in adDestroy, so I'm leaving it alone here and noting it for a later look. The error messages and callback calls stay exactly as they are. The sibling files are getting the same treatment: WINDOW_SERVICE lookups, Paint.ANTI_ALIAS_FLAG, and the NotificationCompat priority and visibility constants. I'll still sweep the rest of the project for remaining getSystemService strings or numeric setVisibility calls.

Because behaviour must be identical, a test's main job is to pin down that equivalence. A test can assert that buildLayoutParams returns a FrameLayout.LayoutParams with width and height of WRAP_CONTENT and gravity of Gravity.CENTER. It can also check that after a successful load, or after attaching a VungleBannerView, the container's visibility is View.VISIBLE and it holds exactly one child. A Robolectric-style run of the load callback would confirm that the inflater lookup still returns a non-null LayoutInflater.